The binding class for the country selector screen, and its sibling binding classes, implement an interface with an unclear name (`b_2`). They mark nullness with equally unclear annotations (`f0_2`, `g0_2`) and look up child views through an opaque helper (`c_2.a`). As a result, these bindings cannot be handled as standard AndroidX view bindings, nullness tooling does not understand their contracts, and the lookup code is hard to read. They should present the standard AndroidX view-binding contract, with standard nullness annotations and standard child-view lookup. Their fields, their inflate/bind behaviour and their missing-view reporting should stay the same.

Today `ActCountrySelectorBinding` holds a `RelativeLayout` root plus a nested `ToolbarBinding` and four children: an empty-state `ViewStub`, an `IndexView`, a `PtrClassicFrameLayout` and a `RecyclerView`. It implements `b_2` from the `a1` package and overrides `getRoot()` from it. Every field, constructor parameter and factory return value is tagged `@f0_2`. The optional `parent` argument of `inflate` is tagged `@g0_2`. In `bind`, each child is found with `c_2.a(rootView, id)`, which returns null when the id is absent, and the code then breaks out of the labelled `missingId` block. The names never say what they mean. From how they are used, `f0_2` and `g0_2` behave like non-null and nullable markers, `b_2` like the view-binding interface, and `c_2.a` like a find-child-by-id lookup.

The need is interoperability and clarity. Code that wants to treat any binding generically, for example a base activity typed against a view-binding interface, cannot accept these classes while they implement `b_2`. Lint and Kotlin callers also ignore `@f0_2`, so the non-null guarantees on `getRoot()`, `bind` and `inflate` are invisible to them. The fix is to implement `androidx.viewbinding.ViewBinding`, annotate with `androidx.annotation.NonNull` and `Nullable`, and call `ViewBindings.findChildViewById`. These are the types the existing ones plainly mirror, so this is a renaming of dependencies rather than a change in behaviour.

In this file I import the AndroidX types directly, which keeps the call sites short, for instance `ViewBindings.findChildViewById(rootView, id)`. The sibling classes (`OpenCycleTreeBinding`, `CustomerCardTimeBinding`, `IllegalAccessRecordBinding2` and others) reference the old types fully qualified, so there I swap in fully qualified AndroidX names in place. That keeps the edit local to each reference. Some of those siblings also read ids from `R.IdRes`, which needs to become `R.id` to match the resource class this file uses. This file already uses `R.id`, so it needs no such fix. I am not restructuring `bind` or changing the lookup order, because callers rely on the first missing id in lookup order being the one reported.

The edge cases all carry over. A null lookup still breaks to the throw after the labelled block, and `id` still holds the failing id for the message. The `ViewStub` is bound before any inflation; once inflated it leaves the hierarchy, so `emptyStub` then points at a detached stub, as the comments already note. `inflate` still inflates with attachToRoot false and calls `parent.addView` only when `attachToParent` is true. A null parent with that flag set still fails, and the `@Nullable` on `parent` only documents that null is allowed when the flag is false. The toolbar is still found as a plain `View` and passed to `ToolbarBinding.bind`.

Beyond the binding classes, anything that still references `b_2`, `c_2`, `f0_2` or `g0_2` needs a look, probably a few activities or a base class typed on `b_2`. The project's dependencies also need to provide `androidx.viewbinding` and `androidx.annotation`.

A test should inflate `act_country_selector`, call `bind`, and check that each field is the view carrying the expected id and that `getRoot()` returns the root. It should confirm that the binding is assignable to `ViewBinding`. It should also remove one required child, such as `R.id.index_view`, and assert that `bind` throws with a message naming that id rather than a later one. Running the same checks against the sibling bindings would catch any `R.IdRes` reference left over.